The form constructor picks layouts and behaviour by comparing form template item types against bare integers 0 to 9, and a string subtype against a bare 1. The same magic numbers are repeated in the layout factories, the view model builder, the attachment handling and the code-scanner check. Nothing ties them to their meaning except comments, so a mismatch between places is easy to introduce and hard to notice. The item type codes should be named once, alongside the API object that describes template items, and every place that branches on them should use those names. Behaviour must stay exactly the same.

Right now ItemsAdapterBindingHolderFactory's create method walks an if/else chain over viewType values 0 through 9, picking the string, text, date, time, integer, double, boolean, select, picture and file layouts in that order. The class comment already admits these codes "must match the ones used when building" items, which means the agreement is enforced only by convention. AbstractConstructorViewModel runs a parallel chain to choose item view models, CustomFieldsBindingHolderFactory uses a switch over the same numbers, AttachmentItemViewModel treats 8 as a photo, FormConstructorFragment treats 9 as a storage file, and StringItemViewModel compares the subtype against 1 for the code scanner.

I want named int constants on FormTemplateItem, since that is the API object the type codes come from. TYPE_STRING, TYPE_TEXT, TYPE_DATE, TYPE_TIME, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_SELECT, TYPE_PICTURE and TYPE_FILE_ANY map to 0 through 9, and SUBTYPE_STRING_WITH_CODE_SCANNER maps to 1. Every branch then refers to these names. An enum would read nicer, but viewType arrives as a plain int from the RecyclerView and getType() returns a number from the entity. CustomFieldsBindingHolderFactory switches on the value, so the constants have to be compile-time static final ints to work as case labels. An enum would force conversions at each boundary for no real gain.

The values must match the old literals exactly, or layouts and view models silently shift. The else fallbacks stay as they are, so unknown types behave as before. The existing comments that cite numbers, such as "Types 0 to 5 and 7" and "template type 8", probably deserve a later look, but they are still accurate. A test should pin each constant to its numeric value. It should also check that each type resolves to the same layout in both factories and to the same view model class as before.